When the stored backup of scooter faults contains a record with a missing key, such as one without DATETIME_MILLIS, restoring the faults when the repository starts up fails on that record. One damaged entry should not prevent the valid faults from coming back. The bad record should be dropped and the rest restored normally, so the app keeps working after a partial or older backup.

On startup ScooterAbnormalRepository reads the backup set and turns each JSON string into a ScooterAbnormal through a ListConverter that uses ScooterAbnormal::fromJson. It then puts each result into scooterAbnormals, keyed by abnormal.code(). A record missing a required key probably parses to null. Calling code() on that null throws, so the whole restore stops, even though the other records are fine. The simplest fix is to skip null entries in that loop, so only parsed faults are put into the map. I could make fromJson or the converter drop failures instead, but those are shared. The decision about what to do with a bad backup record belongs to the restore step. I still need to check that fromJson really returns null here and does not throw.

The test stores one complete ERR record and one WAR record without DATETIME_MILLIS, then builds the repository. It should pin down two things: construction does not throw, and the backup afterwards holds a single entry. The second check assumes the repository writes its restored map back to AppConfig. I still need to confirm that, or the size check will not mean what I want.